ChatTaskContinuation's block rendering needs a callback through which the render reports its result into a ResultHolder. Today LayoutCallback only handles layout bounds, so that report has no landing place. The rendering path needs to know the outcome, so this matters.

Right now LayoutCallback.b treats every argument as an x3.w_2 layout. Whatever the index, it takes the same path: it takes the bounds from x3.z_2.h(layout).K(layout, true) and hands them to owner.updateBounds, keyed by state. ChatTaskContinuation's block rendering wants to report a result through an l_2 callback into a ResultHolder. That result is not a layout and there is no owner for it. If I send that report through the current body, it fails on the cast to the layout type. I could write a separate class, but this callback already carries an index, so I add kind 3 here instead.

The new kind gets a constructor taking (state, index) that leaves owner null. At the top of b, when index is 3, I cast state to app.chat3.ResultHolder. I set its value to the Boolean if the report is one, otherwise true. Then I return the unit value without touching owner, so a null owner never gets used. The other indices keep the layout path unchanged. A test should check three things: a Boolean false report leaves value false; a non-Boolean report (including null) sets true; and index 3 never calls updateBounds.